The book details section no longer matches the book and status models it reads. It still asks the book for its old cover and subtitle fields and the status for its old label and detail, so the screen is out of step with those models. It should show the book's stored cover image at the fixed square size, the author as the muted, smaller line under the title, and the status line using the status text with its matching tone. Without this the details screen fails to build against the current models, or shows the wrong information.

Right now the section lays out a row with the cover on the left and a weighted text column on the right. The cover call gets `book.cover` and the title, sized to 128 in both directions. Under the title, a muted second line with a restyled body style shows `book.subtitle`. After that come a size caption and a `StatusViews.statusLine` fed `progress.label` and `progress.detail`. The book model now keeps its image as `coverPath` and its byline as `author`, and `BookStatusText` now carries `text` and `tone`. Other places move with these models: the cover editor probably reads `coverPath` where it used to read `coverOverride`, and a new main-button label lambda takes a `Book2`. So every read in this file has to follow the new names.

I keep the layout exactly as it is and only change which fields feed it. Changing the cover argument to `coverPath` is a rename. Changing subtitle to `author` also changes what the line means. I am keeping the variable name `subtitle`, because that is still its role in the layout, while the line itself will now show the author. For the status line, the third argument was a detail string. It becomes `tone`. I still need to check that `statusLine`'s third parameter expects a tone, and does not just happen to accept one, so the colouring comes out right. I am also adding imports for `kotlin.Unit` and `Function0`, probably because lambdas in this file now return `Unit` explicitly.

Edge cases: a book may have no author or no cover path, so I need to check how `TextViews.text` and `Widgets.cover` deal with a null before I rely on them. A test should render the section with a book that has a cover path and an author, and with a status that has text and a tone. It should check that the second line shows the author, that the cover loads from the path, and that the status line shows the text styled by its tone.